The tabs above the trips pager show no labels. Configuring each tab currently just switches the pager page instead of naming the tab. Each tab should show the page title the trips pager adapter provides for its position, so users can tell the tabs apart.

Right now `onConfigureTab` in `DelegatingCallback` casts `target` to `TripsHolderFragment`, looks up `tripsViewPager`, and calls `setCurrentItem(tab.getPosition(), true)`. That confuses two jobs. `TabLayoutMediator` calls the configuration strategy once per tab while it builds the tabs, to decorate that tab. It is not a selection listener, so every tab is left without text and the pager gets scrolled as a side effect of building the tabs. The mediator already keeps tab selection and the pager in sync, so I can drop the scrolling call rather than move it elsewhere.

Instead I'll read the adapter from the same `ViewPager2`, cast it to `TripsPagerAdapter`, and set the tab text from `getTitles().get(position)`. I'm using the `position` argument the mediator passes, not `tab.getPosition()`. I'll add the import and update the comment. The cast assumes the pager's adapter is always a `TripsPagerAdapter`, which probably holds but is worth checking. The titles list must also be at least as long as the item count, or `get(position)` will throw. A test should check that each tab's text matches the adapter title at that index and that attaching the mediator no longer changes the current item.